The scroll cache listener in the favorites screen stores its owning `FavoritesFragment` in a field called `config`, and the constructor parameter is called `template`. Neither name says what the object is, which makes the listener harder to read. The names should plainly identify the fragment. Behaviour must stay exactly the same.

`ScrollCacheListener` holds a `FavoritesFragment` in a public final field named `config`. Its constructor takes that fragment as `template`. The only use is reading `spanCount`. When scrolling is fast, the view cache is set to two rows, `spanCount * 2`. Otherwise it is set to one row, `spanCount`. The names suggest a settings object or a template model rather than the page that owns the grid, which misleads anyone tracing where `spanCount` comes from. I'll rename both the field and the parameter to `fragment`, so the assignment reads `this.fragment = fragment`.

This is a pure rename, so the cache sizing logic stays as it is. Because the field is public, I still need to check whether any other class reads `config` and update it. The same cleanup belongs elsewhere, for example `ScrollLoader`'s `i` and `SearchLatestTabFragment`'s `photoList`. No new test is required. Existing tests that reach these fields by name, such as `DiscoverTest`, have to compile against the new names.